On the reading screen, a long press on the page does nothing. Readers cannot pick out a word to copy it, search for it, or share it. Pressing and holding on text should select the word under the finger and show a small menu over it with copy and search, plus share under "more". Closing that menu should clear the selection. A press on empty space should not select anything.

Right now ReadBookActivity wires up several observers in its setup: book name, "TOC_UPDATED" and "upConfig". It never puts a long-click listener on binding.pageView. Nothing turns selection on for the page's ContentTextView either. ReadMenuHolder is only an adapter plus a MenuBuilder, with no popup. ReadBookLongClickListener is typed to an unclear callback type, so it can't easily take a plain Kotlin function.

My plan: in onCreate, install ReadBookLongClickListener with a handler of type (View) -> Boolean. The handler maps the press point into the content text view's coordinates and finds the word with a BreakIterator. It returns false when the press is above or below the laid-out text, or when the word is blank. For a real word it sets the selection and shows the popup. Selection is toggled through a LiveEventBus event, observed through the existing observeEvent helper and handled by ReadCallback action 5, exposed as postSelectable. I use an event instead of calling the text view directly because the popup's dismiss also needs to switch selection off. The bus keeps that to one path, no matter which page is current.

Other pieces have to change with this. ContentTextView.setSelectAble must remove the selection when turned off. ReadMenuHolder becomes a PopupWindow whose dismiss posts false. The listener's callback type becomes Function1. Tests need native graphics mode so text is measured. A long press on a word should show the popup, and copy and search should act on that word. Dismissing should clear the selection, and pressing empty space should show nothing.